On the exam result screen, the back action does nothing, so the user is stuck there. "Redo" ignores the exam just taken: it jumps to a fixed chapter in exam mode. Back should close the screen. Redo should restart the same chapter in the same practice mode.

In ExamResultActivity, onBack is an empty override, so pressing back leaves the user on the result page. setData shows curChapterName and a label chosen from parentChapterCode, but it never fills those fields from the MKQuestion it receives. The screen therefore shows whatever was set before, and the redo click listener has nothing reliable to reuse. The redo closure currently forces CHAPTER_CODE_TEN and exam mode and then routes on parentChapterCode.

I will keep the MKQuestion in a nullable mkQuestion field. setData will fill curChapterCode and curChapterName from it, using an empty string for null. It will set parentChapterCode to TASK_TYPE_EXAM when chapterParentCode equals it, and to TASK_TYPE_QUESTION otherwise, so the label is always one of the two. Storing the whole record lets the redo handler read totalNum, mkType and chapterParentCode and start AnswerQuestionActivity again. That is better than rebuilding a Bundle by hand. If setData has not run, mkQuestion is null and redo just finishes without starting anything. onBack will call finish. A test should check that back closes the screen, and that redo starts answering for the same chapter and mode.